The visibility helper extension in app.common.util is being renamed from setVisibleOrGone to visibleOrGone. Every caller has to follow, or the build breaks. In this file that means the title updater. The title's show/hide behaviour for layout types 2 and 3 must stay exactly as it is.

Today TitleUpdater imports app.common.util.setVisibleOrGone. For layout types 2 and 3 it calls that on controller.getThumbTitle() with title.isNotEmpty(). An empty title hides the view, any other title shows it, with no animation. Then it assigns the text. The helper now carries the name visibleOrGone, so this import and call no longer resolve. The other callers need the same treatment: TextRevealListener, ThumbProcessViewHolder, DanmakuRightsPanel, ColorListAdapter, and probably more beyond those. I'm swapping the name only and keeping the call shape. A typealias or deprecated shim under the old name is possible, but mixing two names for the same helper isn't worth it.

The safe-call on getThumbTitle() stays. The later unguarded text assignment stays too. I'm not changing behaviour in this task. A test should confirm that, for these layout types, an empty title still leaves the thumb title gone and a non-empty one leaves it visible, with the text set.